On devices whose language is not English, comment dates in the comments list come out wrong because the hard-coded "Jan 01, 1970" reference date fails to parse. Comment timestamps should be computed correctly whatever the device's locale.

The adapter builds each comment's date by parsing the literal "Jan 01, 1970" with the shared `formatter` and then adding `dateText` as seconds. That `formatter` probably uses the device's default locale, so "Jan" is not recognised as a month name in, say, German or French. `parse` then throws a ParseException, the stack trace is printed, and `newTime` keeps `Calendar.getInstance()`'s current time. The seconds are never added, so every comment shows roughly "now".

I parse the reference string with its own SimpleDateFormat pinned to `Locale.ENGLISH` and import `java.util.Locale`. I don't change `formatter` itself, because it is probably also used to display dates, and that output should stay in the user's language. Parsing with the "MMMM" pattern still accepts the short "Jan". A test should set a non-English default locale and check that the computed date reflects `dateText` rather than the current time.